The share panel that slides over a player's activity still looks up its ids and layout through a separate resource holder, and sizes the views it adds with an anko helper whose name doesn't say what it returns. The rest of the player code is moving to the module's own generated resources, and the panel needs to match so its ids agree with the layout it inflates and with the ids tests click. The list fragments also need to subclass the panel under their own name, which the class does not allow today.

Today SharePanel works off the activity's android.R.id.content. It lazily looks for a container tagged id_video_container. If there is none, it adds a FrameLayout sized with e.a() on both axes. It also lazily inflates core_layout_share_media, tags it id_layout_share and adds it hidden. show() wires seven buttons and the background to one click handler, and a when over the view id routes each tap to the callback, then hides the panel. Every id and the layout come from CoreResources.AppIds and CoreResources.AppLayouts rather than from R.

The main problem is that indirection. Whether CoreResources' values always agree with the generated R of the core module still needs checking. Either way, the inflated layout carries R's ids, while the click routing and setFavorite compare against whatever CoreResources holds. PlayerButton and ControllerView are moving to R.drawable and R.id, and the new Robolectric player test clicks views by R.id, so the panel should use the same source. The e.a() calls are unclear. From how the container and share layer overlay the whole content view I take them to mean fill-parent, and anko's matchParent says that plainly. I'll use it, as ControllerView now imports wrapContent and textColor instead of anko's single-letter e and g.

I'll switch straight to R.id and R.layout rather than keep CoreResources as a thin alias over R. An alias would still be a second name for every id, and the other files are dropping that layer anyway. One thing to check is that R ids in a library module may not be compile-time constants. That's fine here, because Kotlin's when compares by equality and doesn't need constant branch values, so the dispatch in click keeps working.

The class also has to become open. The list fragments want to refer to the panel by a name of their own, with their own callback interfaces that extend SharePanel.ShareCallback. A subclass is the simplest way to give them that without copying the panel. Members stay final because nothing needs to override them. Only the class itself opens up.

I want the edge cases to keep their present behavior. Two panels on one activity should still find and reuse the same container instead of stacking duplicates, since the lookup happens before creation. The share layer is hidden on first access whether it was found or freshly inflated. A tap on the panel background routes to the id_layout_share branch and only hides, without calling the callback. setFavorite still uses a safe call, so a layout without the favorite view is tolerated, though it still forces the layer to be created. None of this logic changes, only where the ids come from.

A Robolectric test should check the following. Showing the panel puts a view with R.id.id_layout_share into the content view, visible and on top. Clicking each of the seven buttons calls the matching callback (onShare with the right Social value, onFavorite, onCopyLink) and hides the panel. A background tap hides it with no callback. A second panel on the same activity reuses the existing container. setFavorite(true) marks the favorite view selected. I should also build the module to confirm nothing else still imports CoreResources for these ids or the old anko helper.